ExoPlayer builders in several screens (live TV, full-screen player, subscription previews and others) each hard-code a release timeout of 5000 ms. Other repeated literals, such as preview delays and default header/logo heights, are scattered the same way. Tuning any of them means hunting through many files. The values should be defined once and shared.

In LiveTVHelper the live TV player is built with ExoPlayer.Builder, chaining the bandwidth meter, media source factory and track selector, then setReleaseTimeoutMs(5000). The same literal 5000 appears in LiveFragment, FullScreenVideoPlayerActivity and several preview players in SubscriptionActivity. Nothing ties these copies together, so one copy can drift from the others when someone changes it. The same applies to the 3000 ms trailer/preview scheduling delay and the 92/60 default header and logo heights.

The project already has a Constants class in com.welvetro.access.comman, so I'm putting a shared release timeout there rather than adding a helper that builds players. The builders differ (bandwidth meter or not, different factories), so one builder method would be awkward. Here I import Constants and pass Constants.PLAYER_RELEASE_TIMEOUT. The constant probably should keep the value 5000 so behaviour stays the same, and it has to be an int or long to fit the setReleaseTimeoutMs parameter. No test needs more than checking that the players still build and release as before.